After a Cast session ends, the controller still holds the remote media client of the dead session. Anything that later asks the shared cast media object for playback position, or otherwise touches that client, works against a session that no longer exists. The session listener also talks to the media router, the route and the analytics logger through types with unclear names. It should use the standard androidx MediaRouter API (route name, default route, route selection) and the app's analytics tracker. Ending a session should leave no stale client behind, and all analytics events should keep firing as they do today.

In `onSessionEnded`, when `owner.remoteClient` is non-null, the listener calls `notifyDisconnected`, logs "mobile_cast_disconnect" through `Analytics.logger`, and writes the end code to the log. `onSessionStarted` sets `cast.castMedia.remoteMediaClient` to the session's `RemoteMediaClient`, but nothing sets it back when the session ends. `castMedia` is a `CastManager` that the controller creates once and shares, so it outlives the session. `getPosition` then calls `getApproximateStreamPosition()` on whatever client is left, and its own comment says it assumes one is attached.

I will set `cast.castMedia.remoteMediaClient` to null in that branch, before `notifyDisconnected`. That way any listener reacting to the disconnect already sees the cleared state. I could guard every reader of the client instead, but then the stale reference would still be there for the next caller who forgets. Clearing it where the session ends fixes the cause. I will still make `getPosition` in the controller return 0 when no client is attached, so reads before a session starts, or right after one ends, do not dereference null. I leave `owner.remoteClient` alone here, because the branch tests it. Whether it should also be cleared on end needs a separate look. The `error == 2155` branch runs only when `owner.remoteClient` is null, and I am not changing it.

The router and route are currently held in types with unclear names, called through single-letter methods. The controller is moving to `androidx.mediarouter.media.MediaRouter` and `MediaRouter.RouteInfo`, so this listener has to follow. `onSessionSuspended` becomes `router.selectRoute(router.getDefaultRoute())`. The "dn" parameter in the `cast_connect_failed`, `cast_connect_suc` and `cast_connect_starting` tracking calls reads `owner.config.getName()` instead of a bare field. The log messages now start from a plain `new StringBuilder(...)` in place of an unclear helper call, and the text stays the same.

The analytics logger type changes to `app.analytics.EventTracker`, with `Analytics` imported from `app.analytics`. This file already imports `tracking.EventTracker` for the `track` calls, so the logger type has to be written fully qualified to avoid a name clash. The event names "mobile_cast_disconnect", "mobile_cast_connect_failed", "mobile_cast_connect" and "mobile_cast_connect_starting" stay as they are, and so do the null checks on `Analytics.logger`.

Other places need to change in step. `CastController` changes its `provider` and `config` field types and replaces the `l`/`k` calls with `unselect`/`selectRoute`. The device manager builds its selector with `MediaRouteSelector.Builder` and reads route names through `getName()`. Any other code that still uses the old router or logger types needs checking too, since this listener will no longer compile against them.

A test should start a session, end it, and then check three things: `castMedia.remoteMediaClient` is null, `getPosition` returns 0, and the disconnect event is still logged. A second case should confirm that `getPosition` returns 0 before any session exists. A third should check that a suspended session selects the router's default route. The "dn" value sent to `EventTracker` should match the route's `getName()`.